The Loves screen adds its subscription handles to its disposable set without first checking them or reporting failures the way the Donators, Nopes and reported-posts screens now do. Both the paginated query path and the initial load path should reject a missing subscription with the same "observer is null" error, and report subscribe-time failures as the same "subscribeActual failed" NullPointerException. This keeps error reports consistent across these list screens.

In LovesActivity, both loading paths build an `observer` Disposable from a subscribe call with two result listeners: `LovesResultListener` in the query branch that returns early, and `LovesCallback` at the end. Each then goes straight to `disposables.add(observer)`. The Donators and Nopes activities and the reported-posts callback are getting a guard at the same point, so I am applying the same shape here. Each path gets `Objects.requireNonNull(observer, "observer is null")`, followed by a try block whose catches rethrow NullPointerException unchanged and wrap any other Throwable in a NullPointerException with the message "subscribeActual failed". The query branch uses the nested form that aliases the handle as `mainThreadObserver`, checks it again, and calls `Exceptions.throwIfFatal` before wrapping. The tail path uses the flat form, as Nopes does.

The inner try bodies are empty for now. Only the null checks change behaviour, and they now run before `disposables.add`, so a null handle fails with the "observer is null" message. The `AccountBinding` import comes in along with the Donators change. Whether this file uses it still needs a look. A test should check that a null handle throws NullPointerException with "observer is null" and is never added, and that a normal subscription is added to `disposables` exactly once on each path.